The version-code lookup in ConfigFetcher spreads one simple query over throwaway locals, and it needs two extra imports just to name their types. The lookup should read as a single expression and the unused imports should go. This keeps the fetcher easier to read, and behaviour must stay identical.

Right now, inside the try block, ConfigFetcher gets the PackageManager from app, stores it in a local, fetches the PackageInfo for app.getPackageName() with flags 0 into a second local, and then copies its versionCode into code. Any exception is swallowed, so code keeps its initial 0. Those two locals are the only reason the PackageInfo and PackageManager imports exist. I want to collapse this into one chained call that assigns versionCode directly and then drop both imports.

The behaviour has to stay the same. The chain still sits inside the same try/catch, so a NameNotFoundException or a null along the way still leaves code at 0. I'm not moving to a newer version API or adding error handling, because that would change semantics and belongs in a separate effort. The file needs a compile check to confirm nothing else in it uses the removed imports. A test should pin down that code equals the installed versionCode, and that it falls back to 0 when the lookup throws.